The download manager starts the Android foreground download service itself once chapters are queued. That ties core download logic to one service class and makes it hard to run or test without Android. Its change callbacks also have inconsistent names and only accept lambdas that return Unit. The manager should instead tell the host app that downloading needs to begin and let the app decide how to run it. Its callbacks should get a consistent naming scheme. It should also let other code look up the cached file for an image by key, without rebuilding the cache path.

Right now `MangaDownloadManager` finishes queueing chapter downloads by calling `ContextCompat.startForegroundService(app, Intent(app, DownloadService::class.java))`. That is the only reason the class imports `Intent`, `ContextCompat` and `DownloadService`. Everything else it does goes through plain Kotlin callbacks held in vars: `onCatalogChanged(String, String)`, `onStateChanged()`, `onRefresh()` and `onProgress(MangaKey?)`. So the service start is the one place where the manager reaches out to the Android layer on its own. The rest of the time it simply announces what happened.

The fix follows the pattern the class already uses. I am adding one more callback var, `captureListener: (Boolean) -> Any?`, with a no-op default, and calling `captureListener(true)` where the service used to be started. The host app then assigns a lambda that starts `DownloadService`. With that, the three Android imports can go. I considered passing a service-starter function through the constructor, but that adds a parameter every construction site must supply. A settable callback is also consistent with how the other hooks are wired. The Boolean leaves room to signal that capture can stop later. For now only `true` is sent.

While I am touching these hooks I am renaming them to one scheme. `onCatalogChanged` becomes `containerListener`, `onStateChanged` becomes `updateListener`, and `onRefresh` becomes `downloadListener`. The no-argument ones change from returning Unit to returning `Any?`, so a host can assign an existing function value that returns something other than Unit without wrapping it. `onProgress` keeps its name and signature. Every internal call site that used `onStateChanged()` switches to `updateListener()`. That covers the library-entry update, the category updates and `recordAction`.

The manager also starts implementing the `ImageFiles` interface, through `imageFile(key)`, which returns `File(imagesDir, key)`. Image cache files for pages and covers live directly under `imagesDir` by file name, so the lookup is a plain join. It returns the file whether or not it exists yet, and callers have to check existence themselves. The key is expected to be a bare file name. A key containing a separator would resolve into a subdirectory, so callers should not build keys that way.

Other code has to follow the renames. `ReplaceSeriesAction` calls `containerListener` and `updateListener`. `SeriesMangaSource.onPageRead` calls `updateListener`. `RefreshSourcesJob` calls `downloadListener` after restoring. Whatever assigns these callbacks in the app, probably the application or a view model, needs a look so that it sets the new names and also sets `captureListener`. Otherwise queued downloads would never bring up the foreground service, because the default does nothing. Related changes elsewhere in the same sweep switch reader code to `MangaReaderPrefs` and Compose's `MutableState`. Those changes do not affect this class.

A test should build the manager with recording lambdas, queue a chapter download, and assert that `captureListener` received `true` exactly where the service start used to happen. It should check that category updates and `recordAction` fire `updateListener`, and that a series replacement fires `containerListener` with the old and new ids. It should also pin `imageFile("x")` to `File(imagesDir, "x")`, and confirm that no Android service call is needed for any of this to run.